The home screen requests its game sections from ProtocolGameList using bare numeric type IDs such as 63, 64, 40 and 56. The same numbers are repeated in the layouts and click handlers. Each section type should be named once and shared, so the request side and the "more"/ad-click side cannot drift apart.

In the second-part composite, the VIP, speed, hot-BT and MOD lists are built with the literals 63, 64, 40 and 56. The same numbers turn up again in LayoutHomeFragmentSecondLayout's setData calls and in LayoutHomeGameItem's check that picks the ad position. A typo in any one place would silently load or report the wrong section, and nothing ties the places together. The first-part composite (39, 38) and HomeFragment's encounter paging (46) have the same problem.

I will give ProtocolGameList named type constants and use them everywhere, without a separate enum. Every caller already passes an int type, and an enum would force the signatures of setData and the protocol constructor to change. Offsets and page sizes (0, 5, 8, 15) stay as they are. Each constant must equal the old literal exactly. A test should check that value mapping, for example that the VIP type still yields the "固定广告图1" position. The other composites, layouts and comments also need updating, and I will grep for leftover literals.